The shared utility classes have been reworked. The inter-process store, the file helpers and the logger now use new, clearer method names, and the old calls are gone. UdidManager still uses the old calls, so the module no longer builds.

UdidManager should work against the reworked utilities and behave exactly as before. It should read the UDID from the inter-process store, fall back to the cached value or the internal `sysavan/.common/sspatcheruid` file, and push the resolved id back to the store. It should also keep logging failures with their exceptions. Other apps on the device depend on finding the same UDID under `SSUDID.ssudid`.

UdidManager does two things. In `generateUdid` it reads `SSUDID.ssudid` from the inter-process store. If that is empty, it uses the in-memory `udid`. If that is also empty, it reads `sspatcheruid` from the internal `sysavan/.common` directory, and it writes any non-empty result back to the store. In the resolving path it reads the internal file and, when external storage is usable, `sspatcheruidnew` from the external `sysavan/.common`. It validates both with `isValidUdid`, chooses one, and always puts the result into the store. Every call it makes to the store, to `FileUtil` and to `Logger.error` uses names the reworked helpers no longer have.

This is a straight migration, not a change in behaviour. For the store I use `getString` with an explicit `null` default. An unset key then still comes back as "missing", and the existing `TextUtils.isEmpty` check keeps treating it that way. Choosing `""` would also work with `isEmpty`, but `null` keeps the meaning closest to "not set". Writes go through `putString`, which saves into this app's own preferences. Other apps read that value through the provider, so the key string `SSUDID.ssudid` must stay exactly the same. File reads go through `readUtf8Text`, and directory lookups go through `getInternalFile` and `getExternalFile`, in the same way `Patcher` and `SSGamePatcher` are moving. Exception logging moves to `errorWithThrowable` so the stack trace is still recorded.

Some edge cases still need a look. The old lookup had "Dir" in its name, so I need to check whether `getInternalFile` creates the `sysavan/.common` directory or only resolves the path. The later write of `sspatcheruid` depends on that directory existing. I also need to check what `getExternalFile` returns when external storage is not mounted, even though `useExt` guards the read. And I need to confirm that `readUtf8Text` still returns null or empty for a file that is missing rather than throwing. The null-or-empty checks around it, and the try/catch inside `isValidUdid`, rely on that. Any other callers of the old names elsewhere in the project also have to move.

A test should pin down three things. A value put under `SSUDID.ssudid` reads back unchanged. `generateUdid` falls back from the store to `udid` and then to the internal file when the earlier sources are empty. The resolved id always ends up in the store, including when the external file is absent.